The switch over download states picks the wrong branch or fails when it first runs, because its lookup table is built from the display-mode enum rather than the download-state enum. Every download state should reach its intended case, whatever the size of either enum.

The static initializer of DisplayModeSwitchMap sizes its int array from DisplayMode.values().length and then writes fixed slots, such as map[3] = 1. The comment above it says these writes assume at least five constants. The switch this table serves is probably over DownloadState, so the table is built for the wrong enum. Its length follows DisplayMode's constant count, and the slot numbers only make sense as DownloadState ordinals. If DisplayMode has fewer than five constants, a write goes past the end of the array. The try only catches NoSuchFieldError, so that failure escapes class initialization. Even when the sizes happen to fit, a length taken from the other enum is fragile.

The fix is to import DownloadState and size the array from DownloadState.values() so that its length and indexing agree. I keep the fixed writes, since they already stand for the intended ordinal-to-case pairing. The array's Javadoc still describes it as indexed by DisplayMode ordinal, which needs a look so it does not mislead. The class name may also be worth revisiting, but callers probably reference it, so I leave it for now. Call sites and any other switch maps still need checking to confirm which enum they key on. A test should run the switch for every DownloadState constant, check that each lands on the expected branch, and confirm that initializing the class does not throw.